The data-binding `BR` import sits at the very top of the import block in this adapter and in many other Java and Kotlin files, ahead of `android.*` and third-party imports. That breaks the project's import ordering. It should be sorted in with the other `com.bravatro.yuliao` imports, with no change in behaviour.

In this home adapter, `com.bravatro.yuliao.BR` is the first import after the package line, before `android.content.Context`. Every other `com.bravatro.yuliao` import comes after the `com.bravatro.xchat_android_core` group, with `com.bravatro.yuliao.R` first among them. The same misplacement shows up across many adapters, fragments and base classes. It looks as if `BR` was once dropped in at the top of each file by a bulk edit instead of being sorted, though that is a guess. It is harmless to the compiler, but it trips import-order checks and adds noise to later diffs.

The fix is to move the import, not rename or delete it. `BR` is a generated data-binding class and the adapter probably still refers to it, so it has to stay. The right spot is directly before `com.bravatro.yuliao.R`, since that keeps alphabetical order within the package group. I'll make the same move in the other affected Java and Kotlin files, including packages outside `com.bravatro.yuliao` such as `com.mellador.*`. In Kotlin files the import carries no semicolon. There is no runtime behaviour to test. A clean build, plus an import-order lint pass if the project has one, is enough to confirm it.